The view-binding classes, such as ActivityAppInfoBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the target type. The casts are noise and draw redundant-cast warnings. I want them gone across all bindings without changing behaviour.

Each bind method looks up its required children one at a time with ViewBindings.findChildViewById. It casts each result not stored as a plain View, for example to TextView or RecyclerView, then null-checks it before building the binding. For the assignments to compile without those casts, the helper must return a type inferred from the assignment target. So the explicit casts add nothing. Untyped View lookups like circle or itemUnderline already work this way. Removing the casts keeps the behaviour the same, because the compiler still adds the checked cast where the value is assigned. A wrong widget type still fails at that point.

I leave the root casts alone, such as (LinearLayout) view or (ConstraintLayout) rootView. They cast a plain parameter, not a generic result. I also keep the id tracking and null-check chains exactly as they are. The same cleanup applies to the other binding classes. A test should check that bind still fills every field when all children are present, and still takes the missing-view path when one child is absent.